On the screen listing our other apps, tapping a row on a device without the Play Store app does nothing useful. Starting the store link fails because nothing can handle it, and it may well crash. On such devices the same app page should open in a browser instead. Users without the store can then still see the app we are recommending, and the screen no longer breaks for them.

In GarveLixAppsActivity.onClick, each case of the switch sets a Play Store details URI on an ACTION_VIEW intent, and then startActivity runs unconditionally. When no installed activity handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to catch that exception and retry with the web details page. Its address is built from the query of the URI the case already set, so the package id comes along without my touching every case. I prefer this to checking resolveActivity before starting. The try/catch keeps the common path as it is and reacts only to the real failure. It also avoids adding a package-visibility dependency. The retry does not catch anything itself, so a device with no browser either would still fail. I leave that as it is. The doc comment on onClick also needs a line about the web fallback.

This file is the activity's Robolectric test, and it needs a case for this. I turn on checkActivities on the application shadow so unresolved intents throw the way they do on a device. I register only a browser component, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The test then clicks the ds_photo_editor row and asserts that the next started activity's data is the https details URL for com.ixmenia.demoapp. That pins down both the fallback itself and the way the package id is carried over from the query.